The edit-delivery-address activity still uses the old in-house injection helpers: the `injection` package's `Injectable` and `required`, plus the `build()` extension. The rest of the edit screens are moving to the Kapsule library. This activity needs to follow them so the project uses one injection mechanism, and it must keep resolving its analytics logger from the app module before the view model is set up.

Right now `GardaBexEditDeliveryAddressActivity` implements the old `Injectable<AppModule>` and calls `build()` at the start of `onCreate`. The comment there says injection and view model setup run before `super.onCreate`, so the base class starts with both in place. The `analytics` delegate comes from the old `required { analyticsLogger }`. The sibling phone and vehicle screens are switching to Kapsule's `Injects<AppModule>`, `inject` and `required`. They get the module from `ModuleRegistry.modules[AppModule::class] as AppModule`, so this activity should do the same and not keep its own shim.

I'll replace the interface and imports and swap `build()` for the explicit `inject(...)` call in the same spot, before `initViewModel` and `super.onCreate`. The cast throws if `AppModule` has not been registered, so I still need to check that registration happens at application start. The `analyticsLogger` property name stays the same. A test should launch the activity and confirm `analytics` resolves without an exception.